The connection details screen needs more theme colors than the shared theme helpers provide. Today only the container (background) color can be read as a packed long. Screens also need surface, surface variant, on-surface variant, primary, tertiary and error colors, so that the request and connection views follow the active Material 3 color scheme instead of fixed colors.

Right now `ThemeLocals` has one accessor, `containerColor()`. It is marked `@JvmStatic`, `@Composable` and `@ReadOnlyComposable`, and it returns `MaterialTheme.colorScheme.background.value.toLong()`. The Java screen code, such as `ConnectionRequestScreens`, takes colors as packed longs. The new `LoadingIndicator`, for example, accepts `color` and `trackColor` as longs, with 0 meaning the default. So each extra scheme role those screens want needs its own accessor. I am adding `surface`, `surfaceVariant`, `onSurfaceVariant`, `primary`, `tertiary` and `error`, all in the same form as `containerColor`.

I keep one function per role, each reading the current `MaterialTheme`. A single lookup keyed by an int would be unclear at the call sites. `@ReadOnlyComposable` fits because each accessor only reads a composition local. One edge case: `Color.value` is a ULong, and `toLong()` keeps the bits, so callers must rebuild the color with `Color(long.toULong())`, as `LoadingIndicator` already does. A test should check that a round trip gives back the scheme color exactly under both light and dark themes.